The XmlPageObject interface names the first parameter of both getField and getComponent "filename", and its Javadoc says "from the specified xml file". That misleads callers. The argument is the name or label of an element defined in the xml file, not a file name. The parameter names and docs should say what callers actually pass.

Right now getField(String filename, Class<T>) and getComponent(String filename, Class<T>) both name their string argument "filename", and the getField Javadoc talks about "the specified xml file". Anyone implementing or calling this interface would reasonably think they need to supply a path. The string is really the key used to look up an element in the xml the page object already owns. This fits the same cleanup elsewhere in the codebase, where vague names such as "string", "arg" and "txtTitle" are being replaced with meaningful ones.

For getField I'll use nameOrLabel, because fields can probably be resolved by label as well as by name. Components are probably looked up only by name, so getComponent gets plain "name". That is worth confirming against the implementations. Only the names and docs change, so behaviour and binary compatibility stay the same. Implementing classes should adopt the same names for consistency. No test needs to change.